On the seckill detail screen, the list sometimes jumps when the visible window shrinks, for example when the keyboard opens, even though no input field in the list has focus. The screen should scroll to keep a row clear of the 50dp bottom area only while an input actually has focus. Unrelated layout changes should leave the list where the user put it.

The global layout listener on the decor view computes screenHeight from the visible frame's bottom, the status bar height and 50dp. It then looks up the row at getPresenter().getFosPos() + 3 and scrolls by the overlap if that row's bottom extends past screenHeight. The only guard is that the child is non-null. When no input has focus, getFosPos() returns -1, so the lookup becomes position 2. That is a real row, which is often laid out, so the listener measures and scrolls toward a row nobody is editing.

The fix is to also require getFosPos() != -1 in the same condition as the null-child check. That skips the measure and scroll entirely when nothing has focus. I'm not special-casing the +3 offset, because it has to stay equal between the lookup and the scroll. I'll update the comment to say that -1 means no focus. It still needs a look whether the presenter reliably resets the position to -1 when focus leaves, or the guard won't help. A test should confirm two things: no scroll happens with focus position -1 even when row 2 overlaps the bottom area, and the existing scroll still happens when a focused row does overlap.